When a player taps a battle report entry in the battle net report view, the report file is fetched from the file server right inside the click handler, on the UI thread. On a slow or unreachable server the screen freezes until the download ends, and Android may flag the app as not responding. Tapping a report should keep the interface responsive while the file loads. The existing outcomes must stay the same: a toast for a missing report, and for a found report the waiting panel followed by the report being handed on for playback.

Right now the click listener builds the URL from the server's BR URL, "/playoff/", the session id and a file name made from the STATE, ROUND and PLAYERID tags. It then calls AssetsFileLoader.loadFileToStringFromFileServer synchronously. The null check and the "<title>404 Not Found</title>" check, the toast, showWaitingPanel(-506) and the -507 message all run on the same thread afterwards. The blocking network read inside onClick is what stalls the UI. On newer Android versions it may also throw NetworkOnMainThreadException, depending on how the loader does its I/O, and I still need to check that.

My plan is to move only the fetch onto a plain background Thread and hand the result back with the view's own post(), because the class is a view. The toast and the waiting panel probably expect the UI thread, so the check and everything after it go inside the posted Runnable. The url and jsonStr locals must be final so the anonymous classes can capture them. I'm not adding an executor or AsyncTask, since a one-off thread per tap matches the small scope. The waiting panel still appears only after the body passes the check, as it does today. Because of that, nothing tells the user a load is running during the fetch, and repeated taps can start parallel downloads. I'll note that rather than change the behaviour.

A test should check that onClick returns without blocking, that a null or 404 body still produces the "战报文件不存在" toast and no -507 message, and that a valid body leads to the waiting panel and the -507 message, both on the UI thread.